The picker and option dialogs (province, vehicle type, kilometres, tires options, month list) build their alert dialogs through unclear single-letter builder calls instead of the builder's real API, so they probably don't compile or show. They should build cleanly with the same titles and buttons.

Right now the province picker chains `builder.a("Scegli la provincia")`, `.a(view)`, `.b("Annulla", …)` and `.a("Ok", …)`, and returns `builder.a()`. These names are unclear, and the overloads can only be told apart by argument types. The builder's documented methods are `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`, so I map each call to one of them by position and arguments. The title string, the "Annulla" handler that calls `dismiss()`, and the "Ok" handler that passes the index rather than the province name all stay exactly as they are.

The same pattern appears in the type, km, tires-options and month-list dialogs, so I rename those calls in the same way in each file. A test should open the province dialog and check three things: the title reads "Scegli la provincia", "Annulla" dismisses it, and "Ok" still delivers the selected index.